Replying to a remark can crash when the remark's row has already left the list, for example because it was removed or the list refreshed before the reply callback arrived. In that case the reply should be quietly ignored and the app should not crash.

In BaseRemarkActivity, onHolderReady gets the holder's position from the combined adapter through adapter.getPosition and passes it straight to getItemAt. It then casts the result to CommonRemark and calls onRemarkReplied. When the holder is no longer in the adapter, the position comes back negative. getItemAt with a negative index probably throws, or at best returns the wrong row. Because the lookup happens only when the holder becomes ready, a row removed in between is a real possibility.

I'll keep the position in a local variable and return early if it is below zero. Dropping the reply seems right, since there is no row left to act on. Catching an exception instead would hide other problems. The long-press delete path in BaseRemarkAdapter resolves its row through getHolderPosition in the same way, so it gets the same guard. A test should check that a detached holder does not reach onRemarkReplied and does not throw, and that a valid holder still passes the matching remark.